The ad initialization listener calls Kotlin null-check helpers through unclear short names such as `Intrinsics.s`, `Intrinsics.r` and `Intrinsics.S1`. A reader cannot tell what each check does, and the calls may not resolve against the real Kotlin runtime. Each call should use the standard, descriptive helper that matches its purpose.

In `onInitializationComplete`, `AdInitListener` does three kinds of check. It validates the incoming `InitializationStatus` parameter. It throws when `activity.mAdView` is null. It validates the results of `AdRequest.Builder().build()` and `getString(...)`. Each check goes through a terse `Intrinsics` method (`s`, `S1`, `r`) whose name says nothing. From the string arguments the mapping is clear enough. The parameter name "it" pairs with `checkNotNullParameter`. The property name "mAdView", followed by `throw null`, pairs with `throwUninitializedPropertyAccessException`. Expression labels like "build(...)" pair with `checkNotNullExpressionValue`. The same renaming is underway in `SettingsDialogListener`, `HomeFragment` and `PlayerFragment`, so I am keeping to that convention rather than writing my own null checks.

This stays a pure rename. The control flow, the explicit `throw null`, the `isLoading` guard and the ad-loading calls keep their current form. A compile against the standard `kotlin.jvm.internal.Intrinsics` should confirm the names resolve. A quick check should also confirm that a null `mAdView` still throws naming "mAdView". The `Intrinsics` import in this file probably needs a look as well.